Several screen tests confirm a picker popup by hand. Each one reaches into the latest popup window through the Robolectric application shadow, finds the ensure button and taps it. Some also set a wheel first. This is duplicated and brittle. Tests should share one way to turn a picker's wheels and confirm it.

In MineFragmentTest the date step taps tv_time. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks dialog_btn_ensure in its content view. ShopAddressListActivityTest does the same in pickRegion, and RegistPhoneActivityTest does it through a latestPopup() helper. MineInformationActivityTest also casts wheel_year to WheelView and calls setCurrentItem before confirming. So four test classes each know the popup's internals. I'll put this in AppTestSupport, which already holds the shared steps such as toast and pickPhoto, and update its doc comment to say it turns a picker's wheels.

It needs two forms. One takes no arguments and accepts whatever the picker offers. The other takes a wheel id and an item index, then confirms. That way MineInformationActivityTest keeps choosing its year, computed as the current year minus 1940. The RuntimeEnvironment imports then go unused here and in ShopAddressListActivityTest and MineInformationActivityTest. MineInformationActivityTest also drops its PopupWindow, WheelView and shadowOf imports. RegistPhoneActivityTest's latestPopup helper probably needs a look, to see whether anything still uses it.

The tests' own assertions stay as they are, and they are what shows the helper works. The birthday assertion "1985-06-01" still has to pass, and the car form's validation toasts must appear unchanged after a plain pick.